When the server answers the short bio update with any status other than 1, the intro screen does nothing. The user gets no feedback and stays stuck. A non-success status should be handled like any other failed update, so the user learns the save did not go through.

Right now handleResponse in ShortBioCallback reads "status" as a double. When it equals 1, it parses "data" with Gson, saves the user locally, sets RESULT_OK and finishes introView. For any other status value the if simply falls through and nothing happens. Only a thrown exception reaches the catch block, which logs through ErrorLogger. So a well-formed response that reports failure is silently dropped, and the comment even says so.

The callback already has an onFailure path, probably used for network errors, so the simplest consistent fix is an else branch that calls onFailure(). I also update the comment to match. I leave the status comparison as it is, so 1 and 1.0 still both count as success. A missing "status" key still throws into the catch and only gets logged. Whether that path should also call onFailure still needs a look.

A test should feed a response with status 0 and check that onFailure runs and the activity neither finishes nor sets a result. It should also check that status 1.0 still succeeds.